The main screen crashes in two cases. The praise prompt runs while no account is signed in. Or a user taps the "rate us" option on a device with no app store to open the market link. In both cases the app should just carry on. The rating dialog should stay available when the store can't be opened.

Right now praiseDialogShow reads ExamApplication.getAccountInfo().userId straight away to build the "CountIncrease" preference key. If no account info is loaded, that dereference throws a NullPointerException. I'll fetch the account info once into a local and return early when it is null. Skipping the prompt is correct there, because the counter is tracked per user anyway. Using the local for the key also avoids calling the getter twice.

In the praise dialog's click handler, startActivity is called with a "market://details?id=" intent. On devices with nothing that handles that scheme, it throws ActivityNotFoundException. I'll catch that and break out of the case before bPraiseDialog is set to false and postUserPraise runs. That way the user isn't recorded as having praised the app, and the dialog can come back later. I'm not adding a web fallback, to keep the change small. Tests should cover two things: praiseDialogShow with null account info does nothing, and a missing market handler leaves bPraiseDialog unchanged and makes no postUserPraise call.